Callers that need every cell held by a ReaderItemGroups must now fetch the left, right and bottom lists one at a time. Each list can be null, so each caller has to check for that. We want a single way to get all cells together, in the same order and sorting the individual getters use.

ReaderItemGroups keeps three lists of ReaderCell: left, right and bottom. Each getter sorts its list before returning it, and getBottomItems, for example, calls Collections.sort when there is something to sort. A caller that wants every cell has to call all three getters, guard each result against null and join them. That code probably exists in more than one place, and the copies can drift apart on order or null handling. I'll add a getCells method that builds a fresh ArrayList, appends left, then right, then bottom, and skips any list that is null. Going through the getters, not the fields, keeps each group sorted exactly as its getter sorts it.

Returning a new list is deliberate. It keeps callers from changing the stored lists. It also avoids merging the groups and sorting them as one, which would mix left, right and bottom cells together. A test should check four things: the group order, the sorting inside each group, that a null list contributes nothing without failing, and that changing the returned list leaves the groups as they were.